When the reader moves away from a comic that was opened from the library, the library's row for that comic is not refreshed, so its recent-reading state can look stale. Before the reader leaves a library comic, the library should update that comic's row.

The ServiceAction enum already has a static sendTransition helper that builds an intent, puts the index into an int array under the "item" extra, and sends it through LocalBroadcastManager. Nothing similar exists for the library receiver. As a result, a reader leaving a library comic has no ready way to tell the library to refresh that row. I want a library counterpart that sends the "br.com.telbetix.leitor_manga.ACTION_LIBRARY" action with LibraryAction.UPDATE_RECENT_BOOK under the "LibraryManagerService" key. It should keep the same { index } shape as sendTransition so that the receiver can read it the same way.

I am putting it next to sendTransition rather than inlining intent code in the reader. That keeps the broadcast shape in one place. It also matches the way SyncController sends its SYNC_SERVICE request. The reader still needs a call to this at the point where it leaves a comic, and that call site still needs a look. I also need to confirm that the library receiver reads the "item" extra as an int array and handles UPDATE_RECENT_BOOK. A test should check the action string, the enum extra, and that "item" holds exactly the given index.